The bounty tests in StatsEventsTest rely on periodic backups, which run every second in the test setup, to save and reload bounty data. Today they try to trigger a backup by advancing the mock server's ticks. That does not reliably cause a backup, so the tests can pass without any save or reload having happened. The tests should wait until a backup has actually run before checking that claimed bounties stay gone and that bounties are not doubled. Only then do they cover the persistence they claim to check.

Right now killingABountyTargetClaimsIt and the backup test call host.server.tick(40) and host.server.tick(45), then host.console.settle(5000), and treat that as "a backup happened". A comment says backups run every second here. That reads as a wall-clock interval, and advancing mock server ticks probably does not move it forward, so the backup may never fire before the assertions run. If so, the checks that no doubled bounty exists and that a killed target's bounty stays null after reload are not really testing reload at all. I can't confirm from here how the backup is scheduled, so I'll check the scheduler, but the comment points to real time.

I'll swap the tick calls for Thread.sleep. I'll use 1500 ms where one backup is enough and 2500 ms in the doubling test, so that one or two one-second cycles have passed. After each sleep, console.settle(5000) drains whatever work the backup queued. In killingABountyTargetClaimsIt I'll also add a sleep and settle right after the bounty is created and its raindrops are set to 10. That way a backup has saved the bounty before Bo kills Cy, and the later reload can't quietly bring back a stale or missing bounty. The test method then needs throws Exception for Thread.sleep.

Real sleeps make the tests slower and depend on timing. Waiting a bit longer than each period is a small margin, but it's a simple one. The assertions themselves stay the same. The bounty is null after the claim and after a reload, the second kill returns an empty message list, and exactly one bounty targeting Bo remains after the backups.